Several Robolectric room tests each repeat the same setup by hand: posting authenticated JSON to the stub backend, and walking a new member from login through Home into a room. The swipe test keeps its own private HTTP helper and its own copy of the "log in, open Rina's room from Home" steps, while shared helpers for both jobs exist elsewhere in the test code. This duplication makes the tests longer and lets copies drift apart when the app or backend changes. The swipe tests should use the shared setup and keep exactly the same assertions and behaviour.

Today the swipe test file has two pieces of local plumbing. One is a private `call(token, path, body)` that builds an OkHttp POST to `AppHost.backend.url() + path` with a bearer token and returns the response body. The swipe test uses it to open and later close Vox's video room. The other is the start of `openRinasRoom`. It touches `AppHost.backend`, stores a freshly registered login, launches `MainActivity`, waits for "Rina" on Home, clicks it, follows to the `AudienceRoomActivity`, and waits for "Rina" there. After that it waits for the NIM chat room "600001" and for the pager to hold the expected number of rooms.

None of this is specific to swiping. `Screens.call` in the anchor test package already does the authenticated POST. The rewards test package has a `Rooms` helper whose `home(phone, nick)` and `openRoom(...)` probably cover the "register, log in, land on Home, open Rina's room" path. Before I rely on it I still need to confirm three things about `Rooms.openRoom`: that it returns an `AudienceRoomActivity`, that it waits for Rina on both screens the way the old inline code did, and that `Rooms.home` makes sure the backend is started. I'll also check that `Screens.call` sends the same Authorization header and JSON media type as the private helper. The Vox test parses `roomIdStr` out of the raw response, so it needs the body back unchanged.

I could instead move the private `call` into `AppHost` or write yet another helper. I won't, because that would just add a third copy. Reusing what the neighbouring suites already use keeps one place to fix when the backend contract changes. The same reasoning covers the voice-room tests. `CardMicTest` and `VoiceRoomTest` both repeat the same sequence: create the chatroom, extract `roomIdStr`, mark it opened, register the listener, launch Home, click the room name and follow to the audience screen. That sequence belongs in `Screens`. It should take a hook that runs after the listener is registered but before they log in, because `VoiceRoomTest` has to make the listener a room manager at that point. The hook receives the room id and the member, and the helper returns the id, the member and the room screen so callers can destructure them.

Once the helpers are in use, the swipe test no longer needs the okhttp imports or `MainActivity`. It gains imports for `Screens` and `Rooms`. The two voice tests drop their `MainActivity` and `AudienceRoomActivity` imports, and `Screens` picks up `AudienceRoomActivity`. One difference to watch is that the old voice tests used `assertTrue` on Home listing the room, while inside the shared helper a `check` with a message is the natural fit. Either way a missing listing still fails the test.

The tests themselves are the check. They should still pass with every assertion untouched. That includes the chat-room membership for "600001", the pager's item count (default 3, or 4 in the Vox case), the ended room being entered first after three swipes, and the seat labels and mic views in the voice rooms. If any of them starts to flake, the shared helper's waits differ from the inline ones, and that is where I would look.